Several screens in the messaging and matching area make calls whose results are thrown away. Examples are a bare window lookup, an animation loaded but never assigned, and an extra request queue. This is dead work and lint noise. The cleanup should remove these calls and leave behavior unchanged.

In MesajDetay, Nesneler() calls getWindow() and ignores the result. The animation setup also calls AnimationUtils.loadAnimation(this, R.anim.alpha) without assigning it, right between opg2 and opg3. Neither call has a visible effect. getWindow is a plain getter, and the orphan animation is never given a listener or started. The same pattern turns up elsewhere. There are unused getString calls in EslesmeProfil and GelenMesajlar. Begeniler and Eslesme each create a second Volley queue that nobody uses, and Eslesme also has an unused userid lookup. MesajDetayAdaptor fetches SharedPreferences in onBindViewHolder and never reads them, so its Context and SharedPreferences imports go too.

I'm deleting these calls outright rather than assigning them to fields, because no code wants the values. The discarded Volley queues are worth removing for more than tidiness, since each one probably starts its own dispatcher threads. The kept assignments must stay in their current order. There is nothing new to unit-test. A quick manual check that message animations and sending still work is enough.